When an enemy is defeated during a war fight, the resume HP can be saved under the wrong mission, and the completion sound can play twice. A fight should resume with the correct enemy HP for its own mission, and the completion jingle should play once.

In the fighting step, the update loop calls warUpdate1, then chkFlow(flow), and only afterwards writes _enemy.hp() into P._enemyHp[_nowMission]. If chkFlow advances to another mission, _nowMission may already point at the next mission when the save runs. The HP from the old fight then lands in the wrong slot. The fix is to move chkFlow after the save, so the index still matches the enemy being fought. This also covers the case where _enemy gets swapped or cleared inside chkFlow. Guarding the save with a check on the flow value would also work, but moving the call is simpler.

Separately, the branch that stops mission1 already plays war_complete. The step-2 branch probably plays it again when _playComp is set, so I clear _playComp right after the first play. I still need to confirm that nothing else relies on _playComp staying true. A test should finish a mission and check two things: the HP is saved to the correct slot, and the completion sound plays exactly once.